The match's pause menu can't use Menu today. Menu has no way to report when it is shown or which item the player picks. It also lacks the init/layout/update/key-handling entry points the screen flow calls. Menu needs to announce itself when shown and report the chosen item when the player confirms, so the pause menu can act on the choice.

Menu today keeps a Vector of items and a selected index. It positions items in its existing layout code and paints them, but nothing outside it learns about a selection. MatchScreen now implements a listener interface with onScreenChanged and onItemSelected, and it expects Menu to call both. My plan is a public listener field. init lays out, resets the selection and tells the listener the screen changed. layout just delegates to prepare, and update does nothing. handleKeys passes keys to the existing handleKey for up/down movement, then calls the listener with the selected item when the fire or left-soft-key bits are set. I use the mask 0x8010 and assume those are the right bits, which I should confirm against the key constants.

A field is simpler than subclassing per menu. Edge cases: the listener may be null, and no item may be selected, so both are guarded. A test should check that fire on a selected item calls onItemSelected once, and that pure navigation calls nothing.